The table screen in MasalarActivityIPTAL freezes while it fetches the table list. The refresh blocks the main thread until the network call finishes, so a slow service stalls the UI every few seconds. An empty answer from the service also wipes the list we keep, even though the grid on screen stays as it was. And the refresh loop keeps polling after the screen has been closed. I want the listing to load without blocking the screen. An empty result should keep both the grid and its list. Polling should stop once the screen is destroyed.

Right now MasaListele calls new AsyncTaskMasaListele(1, 2).execute().get(). The get() call parks the main thread until doInBackground returns, so the async task buys nothing. The timer runnable calls this repeatedly, which means every tick can freeze the UI for as long as the service takes. The fix is to drop get() and let the task deliver its result through onPostExecute, which already runs on the main thread. I split MasaListele into a starter that only executes the task and a handler, MasaListeleSonuc, that takes the HttpResponseStatus. onPostExecute calls the handler, and the existing try/catch moves there, changed only in its empty-list check. A null result from a failed call still lands in the catch and shows a toast, and otoGuncelle is still set afterwards.

While moving the code I also fix the empty-list case. Today listeMasalar is overwritten before the size check. I read into a local yeniListe and assign it only when it is non-empty, so the list stays consistent with the adapter on screen.

Since the handler now runs later, it could fire after the activity is gone. The mHandler loop also keeps rescheduling itself indefinitely. In onDestroy I remove mUpdateTimeTask before calling super. The Masalar screen gets the same treatment. Tests should check that the listing doesn't block, that a null result toasts, that an empty list keeps the old data, and that no ticks run after destroy.